The search-module provider classes, including the recently viewed offer store provider, depend on opaque helpers: an unclear `yr.a_2` interface and a `ko.d_2.d` wrapper. They should use the standard Dagger/javax.inject equivalents, so the provider code is readable and its null-check intent is explicit.

Today `RecentlyViewedOfferStoreProvider` implements `yr.a_2`, and `provideRecentlyViewedOfferStore` passes the module's `RecentlyViewedStore` through `ko.d_2.d`. Both names are unclear. The shape of these generated factories suggests `yr.a_2` plays the role of `javax.inject.Provider`, and `ko.d_2.d` plays the role of Dagger's null check on `@Provides` results. I'll name those directly: implement `javax.inject.Provider` and return through `dagger.internal.Preconditions.checkNotNullFromProvides`. I won't add a local wrapper, because that would just recreate an opaque alias.

This has to be done the same way across every provider that uses the pair. That covers the search repository, the recently searched store and repository, the recently viewed repository, Moshi, remote config, the view-model key providers and others. Any remaining `ko.d_2`/`yr.a_2` references probably still need a look, and so do the javadoc lines that still mention `ko.d_2.d`. A test should pin that a null returned from `SearchModule.provideRecentlyViewedOfferStore` fails fast, and that a non-null store is returned unchanged.